The Monarch boss has no test showing how it handles terrain it cannot walk up. If a player stands on a ledge above the Monarch, higher than it can climb, the boss should not stay stuck below. It should take to the air and reach the player. Today nothing checks this, so a change to the boss's AI could leave it trapped in a pit without anyone noticing. I want a test that sets up that exact situation and confirms the Monarch gets out of it, so the fight stays playable in uneven arenas.

The existing test that checks the Monarch cycles through a volley and back to melee records its actions with an inline loop. The loop ticks the launcher once per iteration for 300 ticks and appends `monarch.action()` only when it differs from the last recorded entry, so the list is the sequence of distinct actions over time. The new ledge scenario needs the same kind of observation. Rather than copy the loop, I'll pull it into a small static helper that takes the monarch and a tick count, and have both tests call it.

For the scenario itself I build a `Scene` at a fresh x offset, 3400, so it doesn't overlap the others. I fill a block of `SOULSHALE` from offset (4, 0, -8) to (12, 1, 8) relative to the centre, which makes a raised platform two blocks tall. I put the player on top of it at x + 8.5 and y 66, centred in z. Then I spawn the monarch with the existing `fighting` helper at 30 health and zero dz, so it starts on the low ground beside the ledge. The low health probably matters for which behaviours are available. I still need to check that against the `fighting` helper and the entity's phase logic, along with whether y 66 actually lands on top of the platform.

The assertion I want is that, within 300 ticks, the recorded actions include `MonarchEntity.ESCAPE`, the flying-up action. I deliberately don't pin down timing or order, because the pathing and attack choices are random enough that a stricter check would be flaky. As in the other tests, I discard the monarch at the end with `m_146870_` so it doesn't leak into later scenes.